VoiceDetailActivity no longer builds because it still reads and writes the recharge request bean (TranslateRechargeReqBean) and the recharge success data (TranslateLimitDataDTO.TranslateV2DTO) through get/set accessor calls. Those types are now used through property access elsewhere. The voice translation recharge flow should compile again and keep working as it does now. It should send the same request fields, and after a successful recharge it should pick up the same quota, package type, user id, pay quota and duration.

Right now the recharge click path builds a TranslateRechargeReqBean inside an apply block. It calls setModel, setVersion, setPlatform("A"), setRegion("CH"), setSn, setBluetoothMac, setLocale and setPackageName. It then logs the bean as JSON and passes it to translateViewModel.recharge. On recharge success, the observer casts state.data to TranslateV2DTO. It reads getSumQuota().toLong(), getPackageType(), getTranslateUserId(), getPayQuota() and getDuration() into the activity's fields. The likely cause of the break is that these beans are now declared with Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its Java-style name, so every one of those calls fails to resolve.

I could add explicit setX/getX functions to the beans to keep this call site unchanged. That would put duplicate accessors on data classes and leave two ways to touch the same field. DialogueDetailActivity already uses property assignment for bluetoothMac, locale and packageName on the same request bean. So I am switching both activities to plain property assignment and reads, and I am leaving the beans alone. The assigned values do not change: "A" and "CH" stay fixed, and sn and the address still come from the current device's remote. sumQuota still needs toLong() because voiceRemainder is a Long. DialogueDetailActivity needs the same conversion, and its state observer has to read viewState.actions. The cast to TranslateV2DTO still throws for any other type, and I am not touching that here.

Other call sites that still use the old accessor names on these beans probably need the same treatment, so I will search the project for them. A test should build the request the way the click path does and check that the JSON from GsonUtils.toJson carries the same keys and values as before. It is worth confirming the bean's field names didn't shift. A second test should feed a TranslateV2DTO through the success state and assert that voiceRemainder, packageType, translateUserId, payQuota and duration match its values.